On your own profile page, there is no working way to change the avatar or the profile background image. Picking an image does nothing. The background in particular has no upload path, because the edit-info uploader can only send an avatar file. Users should be able to tap their profile header, choose an image, and have it saved as either the avatar or the background. Other people's profiles should not offer this.

Today uploadPicture builds a multipart body with the city, nickname, birthday, tag, interest and phone fields. When a path is given, it attaches the file under the fixed field name "avatar". So the only image the server can receive from this utility is an avatar. The profile screen needs to send a background as well, and I expect the server takes that in a file field named gbb_bg.

Rather than copy the whole multipart and connection logic, I'll move it into a private upload method that takes the file field name as a parameter. uploadPicture keeps its signature and passes "avatar", so existing callers behave the same. A new uploadBackground(uid, path) passes "gbb_bg" with empty strings for the profile fields. I still need to check that the server ignores empty profile fields instead of clearing them, because the avatar call from the profile screen sends empty strings too. Both methods block, so callers must run them off the UI thread. The activity needs to remember whether the user chose avatar or background, and upload the picked image once the selection comes back. A test should check that each choice reaches the server under the right file field and that the profile reloads afterward.